The generated binding class for the validatable edit field extends a base class and overrides methods that carry single-letter names such as l, d, a, e, f and h. Nothing in those names says what they mean. The class should be written against the data binding library's standard, descriptive class and method names, so that it reads clearly and lines up with the library's documented API. The sibling binding classes need the same treatment. Its behaviour must stay as it is: it maps its six views, holds them, and rebinds nothing beyond clearing its dirty flag.

Right now ValidatableEditTextBinding extends android.databinding.l and uses l.b for its included-layouts field. Its constructor takes a component of type android.databinding.d. It maps the views through a(...) with six slots, tags the root with a(root) and marks itself dirty with e(). e() sets dirtyFlags to 1 and calls h(). f() reports whether any flags are pending. a(int, Object, int) returns false because nothing is observed. d() clears the flags. The class works, but the meaning of each override has to be guessed from its body. The overloaded a makes this worse, since one name covers view mapping, root tagging and field change.

I plan to switch the class to the descriptive API. It will extend ViewDataBinding, use ViewDataBinding.IncludedLayouts, and take DataBindingComponent in both the constructor and bind. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base class probably also declares setVariable as abstract, so I'll implement it to return false, because this layout declares no variables. I considered keeping the short names and only adding comments. That would leave the class bound to an unclear API surface, and the other binding classes are being moved to these names in the same pass, so consistency argues for the rename.

The method bodies stay the same. dirtyFlags still starts at -1 and is set to 1 on invalidation. mapBindings keeps size 6, and the casts to View, EditText, ConstraintLayout and ProgressBar keep their slot indexes. The rootLayout tag is still cleared, and bind still checks for the "layout/layout_validatable_edit_text_0" tag. Some comments in this class, including the class doc and the one in onFieldChange, still refer to d(), e() and f(). I need to look at whether to reword them. Every caller of these bindings and every other generated binding class in the project also needs checking, so that no reference to the old names survives.

A test should confirm four things. A freshly constructed binding reports hasPendingBindings() as true. executeBindings() makes it false, and invalidateAll() makes it true again. setVariable returns false for any id. bind, given a view without the expected tag, behaves as it does today. The test should also check that each view field is the expected type, taken from its slot index.